Several attack calculations in WarAttackByUnit give wrong results. Some casualty-ratio tiers can never be reached, because a "between 2 and 4" check is true for every value, so later, finer-grained thresholds and loss caps are never used. In one bomber ladder the two middle tiers appear to be attached to the wrong cases. Successful torpedo attacks never sink any ships. In some carrier outcomes the remaining carriers are wiped out even when the roll destroyed none. Battle outcomes should follow the intended tiers, torpedo hits should cause ship losses up to their reach, and carrier survivors should be counted correctly.

The tier ladders in the bomber, ground and other attack paths branch on a casualty ratio (BomberCasualtyL or PER). Several of them use the test "greater than 2 or at most 4", which every number satisfies. As a result, that branch catches every value that reaches it, and every branch after it is dead code. The fix is to write the range with "and", so only values above 2 and up to 4 land there and larger ratios fall through to the later tiers. I make that change in the ground and later sections, and in the first bomber block, where the tier has Threshold 90 and divisor 11.

The second bomber block has a further problem. Its always-true branch (Threshold 30, divisor 3) sits ahead of an "equals 2" branch (Threshold 20, divisor 2), which can therefore never run. Fixing only the operator would make the two tiers reachable, but I believe the values are paired with the wrong cases. I am assigning Threshold 30 and divisor 3 to exactly 2, and Threshold 20 and divisor 2 to the range above 2 up to 4, rather than just swapping the order of the checks. I should confirm this against how the neighbouring tiers in that ladder step down.

In the torpedo path, ShipLossMax is set to 0 whenever Ships is zero or more, and to Ships only when Ships is negative. In practice a successful strike therefore never passes the "ShipLossMax > 0" check. The intent is clearly that the strike sinks up to TorpedoReach (twice AttackingY), capped by the ships actually present. I write it as the smaller of Ships and TorpedoReach. If AttackingY is 0, ShipLossMax keeps whatever value it had before; I still need to check that it starts at 0.

For carriers, the comment says Carriers should end up holding the number destroyed and CarriersRemaining the survivors. When the first carrier condition fails, the current fallback always sets CarriersRemaining to 0 and leaves Carriers untouched. That is right when the roll destroyed everything, but wrong when CarrierRoll is 0: it reports every carrier lost and none left. I split that fallback so that a positive roll keeps the "all destroyed" meaning, while a zero roll moves the full count into CarriersRemaining and sets Carriers to 0. Tests should cover ratios of exactly 2, 3, 4 and 5 in each ladder, so the later tiers are reached and pick the expected Threshold and loss caps. They should also cover torpedo strikes with fewer ships than TorpedoReach and with more, and a carrier roll of zero leaving all carriers remaining.